In the select-message-group list, scrolling reuses rows that still show old content. A group row can show a previous contact's photo instead of the default group image. A row can also keep an earlier name when its contact or group name is missing. Each row should show only its own data, or blank/default values.

The adapter reuses convertView through the holder, but getView only writes to holder.tv_name when it has a value. In the branch that looks up userVo, nothing is set when userVo is null. In the group branch, nothing is set when getGroupName() is null. In both cases the recycled TextView keeps whatever it showed before. For group rows (getType() not 1), iv_header only gets setDefaultImageResId(R.drawable.deflaut_group_bg). That does not reset the image the view is already showing, so a photo loaded for an earlier single-person row stays visible.

The fix is to make every path set its views. I add else branches that call setText("") on the name. For group headers I also call setImageUrl(null, …) with the ImageCacheManager loader. A null URL makes the network image view drop its current image and fall back to the default resource just set. That is better than swapping drawables by hand, because the loader's own request handling stays in charge. I also update the comment so it matches the new behaviour. A test should bind a single-person row with a photo and name, then rebind the same view as a group with a null name. It should check that the name is empty and the default group image is shown.